In the message job tests, the two AI chat tests repeat the same six-line walk to reach the chat. One test checks that the send button shows its picture and sends. The other checks the arrow to the last message. The walk is: sign in as 10001 "小星", start MainActivity, tap the second bottom bar item, wait for the community tabs, tap 聊聊, and wait for the chat to be shown. If the route to the AI chat changes, both copies must be fixed by hand, and they can drift apart. The tests should reach the chat one shared, user-like way, with the checks themselves unchanged.

Each AI chat test opens its chat inline today. It calls signIn(10001, "小星") and builds MainActivity. It clicks the second child of the BottomActionGroup. It waits for a TabsFragment whose view exists and whose tabLayout has tabs. It finds the tab titled "聊聊" and clicks the parent of its title view. Last, it waits for a ChatFragment whose view isShown. The send-button test keeps the fragment as chat. The arrow test reads the "_binding" ChatPanelBinding straight off the fragment it waited for. Apart from that, the two blocks are the same.

The cause is plain duplication. There are about to be more chat tests, and each would paste this walk again. The same kind of repetition is being pulled out elsewhere in the test code. The Home tab tap becomes a helper that gives back Home. The my-orders row lookup becomes a helper that gives back the page and the row. I'll follow that style.

I'll add a private helper in this test class that returns the shown ChatFragment. It goes next to the existing host helper. Returning the fragment, and not the panel binding, fits both callers. The send test needs the fragment as chat and then reads its field. The arrow test can chain .field<ChatPanelBinding>("_binding") on the result. I keep the sign-in inside the helper, because both tests sign in as the same user with the same name before opening the chat. I considered returning MainActivity as well, but neither test uses main after the chat is open, so that would be noise. The KDoc should say it opens the chat as a user does, through the Community tab and then its 聊聊 tab.

The edge cases stay as they were. The bottom bar's child may not exist right after setup, so the wait on getChildAt(1) stays. The tabs can be empty at first, so the tabCount > 0 guard stays. Finding 聊聊 uses first, so a missing tab still throws a clear error instead of clicking the wrong one. The final wait still requires the chat view to be shown, not just created. This matters for the arrow test, which expects the arrow to have a size. Nothing else in the file needs to change. The imports for BottomActionGroup, TabsFragment and View are already used by the inline code.

The tests themselves are the check. The send-button test must still type "有什么新游戏" and see the picture and the send. The arrow test must still find a shown arrow with a drawable and a positive size, and it must scroll on click. Both should pass exactly as before. If either fails, the helper has changed the route.